The app only ever uses the config that ships bundled with it; it never asks the backend for the remote config, so changes like currency code, tip limit or the maintenance page URL need a new release. On start, the app should fetch the remote config and use it once it arrives. The bundled config should stay in effect until then, and also if the fetch fails or the remote config is invalid.

Right now App.onCreate only builds the Dagger component, and nothing ever calls the backend's config endpoint. Screens therefore read whatever AppConfig was bundled. I want the fetch to start right after the component exists. The BFF client and the shared AppConfig live in the singleton graph, so AppComponent has to expose them through getBffService and getAppConfig. I also expose the other shared services there so they can be reached the same way. getConfig2 takes a ResultCallback with four outcomes. On a result I build a new AppConfig from the map and push it into the existing instance with update. I don't swap in a new instance because screens already hold the injected one. Building the config can throw InvalidConfigException, and when it does the bundled values have to survive untouched. Contract errors, network errors and generic errors are logged and ignored, since startup must not break or block on this.

A test should run the real App under Robolectric against a mock backend, pointed there via the privaria.bffUrl property. It should check two cases. A valid payload has to replace currencyCode, maxTipAmount and maintenanceModeUrl. A malformed one, such as maxTipAmount sent as a string, has to leave USD and 20 in place.